In single-player 3x3 mode, the draw message can appear twice when a game ends in a draw on the computer's reply. The computer's move runs through a square's click handler, and that nested run already reports the draw. Control then returns to the outer handler for the human's square, which reports it again. Each draw should be reported exactly once, whichever side fills the last square. The 4x4 single-player screen has the same problem and should behave the same way, so both modes give consistent end-of-game feedback.

Each of the nine square listeners in single3x3Activity runs in the same order. It marks the square, flips the turn, disables the button and checks for a win. It then sets occupiedSquares for that index, calls makeRandomMove when currentTurn equals computerTurn, and calls printDrawMessage last. makeRandomMove plays through performClick on a button, so the same kind of listener runs again, nested and synchronous. That nested run flips the turn back to the human and skips makeRandomMove. It does reach its own printDrawMessage, though. If the computer's reply fills the board, the nested run reports the draw. The outer listener then resumes after makeRandomMove and reports it a second time.

The fix is to report a draw in the same listener run that fills the board. I will move printDrawMessage in every listener so it runs after occupiedSquares is updated and before the makeRandomMove check. A board the human fills is then reported by the human's listener. A board the computer fills is reported by the computer's nested listener, and the outer listener has already made its check before the reply. I could instead add a flag so the message shows only once. The nested-click structure already gives each move its own run, though, so reordering the calls is smaller and adds no new state.

One edge case remains. When the human's move fills the board, currentTurn is probably computerTurn, so makeRandomMove still gets called after the draw is reported. The order change does not alter that. I still need to check what makeRandomMove does when no square is free. The existing comment on the first listener about the nested run should stay accurate after the move.

The same reordering is needed in all 16 listeners of single4x4Activity. Its comment describing the step order has to be updated to match. A test should play a game to a draw in which the computer's reply fills the last square and assert that the draw message appears once. A second test should end a draw on the human's move, on a board where that move is the last one, and assert the same.